The composable lambdas, such as the dropdown field content, check their receiver for null through the unclear helper P2.j.e and return the unit value B2.y_2.a. Neither name says what it does. They should use the standard Kotlin runtime's null-check and Unit across the codebase, so readers can see right away what each call means.

Right now DropdownFieldContent.f casts its receiver to X_2 and passes it to P2.j.e with the message "$this$ExposedDropdownMenuBox". That reads as a not-null parameter check. Its tail returns B2.y_2.a as the unit result. The names give no hint of this, and the same pair shows up in many other lambda classes, such as the nav, auth and status ones. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both. Dropping B2.y_2 from this file does not require deleting the class, because other files may still refer to it. I also leave alone the dirty-flag arithmetic and the call to boxScope.a.

The message string stays exactly "$this$ExposedDropdownMenuBox", so any failure text should probably read the same, but I still need to confirm that P2.j.e really behaves like checkNotNullParameter. Callers may also compare the result to B2.y_2.a instead of Unit.INSTANCE, so I should look for that. A test should check two things. First, passing null as the box scope fails with that parameter name. Second, a normal call returns Unit.INSTANCE.